On the sportbook search screen, the soft keyboard stays open after leaving the screen and hangs over the next page. Leaving the search should always close the keyboard, so the following screen is not partly hidden behind it.

In onPause, SportbookSearchFragment already tries to hide the keyboard by calling dismissKeyboard on binding.searchField. But searchField is an appcompat SearchView, which is only a container. The view that takes focus and owns the input connection is the EditText inside it. Probably the dismissKeyboard helper in the util package is meant for an EditText, or it relies on the view it gets being the focused one. Either way, calling it on the SearchView does not close the keyboard. I will look up that inner field with findViewById<EditText>(R.id.search_src_text), import the helper from util explicitly, and call it on the field.

I prefer this to clearing focus on the whole SearchView or going through the Activity's current focus. It targets the field the user actually typed into, and the call stays in onPause. I still need to check two things. First, that R.id.search_src_text resolves through the app's R class. Second, that the lookup cannot return null with this SearchView version. FragmentSearchBinding is shared with the live search, so that fragment probably needs the same fix. A manual or UI test should open the keyboard in the search field, navigate away, and confirm that the keyboard is gone on the next screen.